Every cover editor has its own copy of the same few lines. They read a chosen image's dimensions and reject a file that is not a picture. The copies can drift apart, and a fix to one misses the others. There should be one shared place for this check, and every editor should behave the same.

Right now SpecialCover8, like the other cover activities, builds a BitmapFactory.Options with inJustDecodeBounds set and calls decodeFile on the picked path. If outWidth is zero or less, it throws an IOException saying "not a picture". The result then decides whether the image is decoded at half size, which happens when either side exceeds 2000. The same four lines appear in many activities, and only the path variable differs. I'll move them into a static helper on Const, since the activities already share Const. Each activity calls it with its own path. This is better than keeping copies or a per-class private method.

The helper has to keep throwing IOException with the same message, so the existing catch blocks keep reporting that the image could not be opened. SpecialCover8 no longer needs its java.io.IOException import. That is probably true of the other classes too, though each surrounding try block needs a check that nothing else there relies on the import. A test should check two things: a non-image path gives the IOException, and a real image returns its width and height.